When a workout video fails to load offline, the detail screen waits for the network so it can retry. Each failure adds another wait, and these waits outlive the screen. The result is repeated retries and retries running on a destroyed activity. There should be at most one pending retry, and it should be dropped when the screen closes.

Today `onNetworkAvailable` in the detector runs the action at once if a connection is there. Otherwise it registers an anonymous default-network callback that unregisters itself and runs the action when a network appears. The caller never gets that callback back, so it cannot withdraw the wait. Every offline failure in the video detail activity stacks another registration, and a wait still pending after `onDestroy` later calls `loadVideo` on a dead activity. I'll have the method return the callback, or null when the action ran immediately. I'll add a `cancel` that unregisters it.

There is a race. The callback may already have fired and unregistered itself, and unregistering it again throws `IllegalArgumentException`. So `cancel` catches that and ignores it. The activity keeps one field. It cancels the previous wait before starting a new one and cancels in `onDestroy`. Tests should check these cases: a null return when connected, a second wait replacing the first so only one retry runs, and a cancel after the wait has fired not throwing. Other callers of `onNetworkAvailable` probably ignore the return value, but they still need a look.